Every outgoing packet in the action dispatcher is built through a separate factory call. That call takes the packet type, the connection's cipher, and a trailing integer whose purpose is unclear and which differs at every call site. The local player is reached through a session holder, and entities from the entity table are cast to a player-entity type. This makes the dispatcher inconsistent with the rest of the client. Packet construction should depend only on type and cipher, and the local-player and entity-table references should use the consolidated types. The bytes sent for every action must stay exactly the same.

Right now each packet-sending branch in ActionDispatcher except the one using MovePackets.build calls PacketFactory.createPacketBuffer with the packet type, the connection's cipher, and an extra integer. The branches cover the named-text send, use-item-on-widget, use-item-on-tile, the various packetType-driven object, ground-item and entity options, moveToTile, useItemOnObject and useItemOnGroundItem. That integer is a different arbitrary value each time, and nothing in these branches depends on it. Beside the factory calls, the dispatcher reads the local player from PlayerSession.localPlayer and casts entityTable entries to PlayerEntity. Other parts of the client are moving away from all three. IndexTable builds its packet through a two-argument creation on the packet class and reads the local player from Player. LightingKey reads the local player from Player too. Leaving the dispatcher on the old forms would mean the project depends on two ways of doing the same thing.

The fix I want is a creation entry point on OutgoingPacket itself that takes only the type and the cipher. Every call site in this file should move to it. I could have kept PacketFactory and simply passed a constant for the unclear integer. That would keep noise at every call site and still leave two spellings for building a packet. Putting creation on the packet type reads naturally, and it matches what IndexTable already switches to, so I'd rather follow that.

The payload code after each creation must not move. The comments are explicit that field order and write variant, such as writeShortMixed against writeShortAlt, decide the bytes on the wire. So I touch only the creation expression and leave every writeShort, writeIntAlt, writeByteAlt and queuePacket call as it is, with the same multipliers and guard arguments. In the named-text path, the connection comes from StateHolder.selectPanel and supplies the cipher. Elsewhere client.connection.cipher is used, and each site keeps the cipher it already passes.

For the local player, the reads in the useItemOnWidget write, the two startWalk calls and the minimap trailer that takes the transform translation become Player.localPlayer. The existing (Widget) cast for walkState stays in place. The entityTable lookups at the two entity-option sites change their cast from PlayerEntity to Npc. The local is still called player, and renaming it is out of scope here. That cast is the edge case I worry about most. If any entry in entityTable is not an Npc, the cast throws at click time instead of at compile time. That holds especially on the path where a null entry returns early and the non-null path casts. Before relying on it, I should confirm what type actually gets stored there.

Other files need the same treatment. IndexTable gets its packet creation, Player.localPlayer and BuildFlags.textSource. LightingKey gets Player.localPlayer, TileCoord for the scene region and a new sprite parameter type. WorldObject's model getters return CacheEntry instead of RenderNode. ViewportBounds moves to regionWidth and regionHeight. Once nothing references PacketFactory.createPacketBuffer, it can probably go, but I need to search the whole project first.

A test should build each action's packet through the old and new paths with the same inputs and a fixed cipher state, and assert that the byte sequences are identical. That includes the propId 1 trailer with map angle, zoom, offset, the 89 marker and the truncated position shorts. A second check should click an entity-table entry and confirm that the Npc cast succeeds for the objects actually stored there.